The device screen tests check the data providers that load each screen, but not the services a form calls when the user changes a field. Examples are picking a zone on the client or expense form, a loan on the arrears or payment form, or a client on the loan form. These services fill in dependent fields such as the zone name, the client name, the loan balance or the cash box details. Nothing checks what they return today, so a broken query or a shifted value would go unnoticed. I want tests that call these services with the company and key values and check the values they hand back.

Today, ScreenRows.call builds a PropertiesObject from alternating names and values, turning each value into text with String.valueOf. It then runs the screen's execute on it and returns the same object, so the tests can read results with entity or rows. That covers the section and grid data providers. The form services, the sdsvc_ classes such as sdsvc_workwithdevicescliente_cliente_section_general, work differently. Their after-attribute methods, for example entity_afterattzonacodigo or entity_afterattprestamonroempresacodigo, take the client's properties and return text that the tests read as a JSON array. They are not called through execute, so call does not fit them.

The simplest fix that matches the code is to split call in two. A props helper builds the PropertiesObject from names and values exactly as call does now. Call then uses props and still executes the screen and returns the object, so every existing test keeps its behaviour. I prefer this to building a PropertiesObject by hand in each test, because the services must get their inputs as text in the same way a screen does, and one shared helper keeps that true. I also prefer it to a second call-like wrapper that knows the service method names, since each service has its own method name and a wrapper would gain nothing.

The tests then call each service with the same fixture data the screen assertions already use. For the client form, zone 3 of company E01 should come back as a one-element array holding "Centro". For the expense form, the same zone should give the cash box row: "1", "Caja Centro", "Centro", "5", "cobra1", "250.00". Both results are short enough to compare as whole strings, which also pins their order and length. The arrears, payment and loan services return longer arrays, so there I parse the text with org.json's JSONArray and check chosen positions. For arrears on loan 51, position 1 is the client name and position 9 is the penalty balance "15.00". For payment on loan 50, positions 1, 5, 14 and 18 give "Ana Ruiz", "120.00", "2024-03-05" and "1080.00". For the loan form with client 1001, positions 4, 7 and 8 give the name, "3" and "Centro". These values match what the general sections already assert, so the services and the screens should agree.

The JSONArray constructor and getString are declared to throw a checked JSONException, probably. So the test methods that use them, and the ones that compare raw strings through the same services, get a throws Exception clause rather than try/catch noise. The service methods themselves may also declare exceptions; adding the clause covers both.

Edge cases are mostly about format. Numbers come back as text with two decimals, such as "250.00", and the integer fields come back as plain text such as "5" or "3". Comparing the whole string for the two short services catches extra or missing elements. For the long arrays, positional checks catch shifts in the fields I care about without tying the test to every element.

The same props import and JSONArray import go into both the client/arrears/expense test and the loan/payment test. What the tests should pin down is that each after-attribute service, given the key fields as text, returns the dependent values at fixed positions, in line with what the matching screen shows.